The test host's idle routine decides the app has settled by watching the HTTP download thread pool and waiting for a few quiet rounds in a row. That guess is fragile. Work that no longer runs on that pool, such as image decoding, goes unnoticed. Nothing fails if the app never settles, so a test can go on with half-done state or run past the round limit without a word. Idle should wait until downloads and pending image loads are really finished, and it should fail loudly when they never finish.

Right now idle() loops up to 20000 rounds. Each round it builds a started starter service if there is one, runs the main looper to the end of its tasks, and counts a round as "working" when httputils2service._executor exists and either _taskidtojob is non-empty or the executor's task count differs from its completed count. It needs five quiet rounds in a row before it stops, with a 2 ms sleep between rounds. If the round limit runs out, it just falls through. The pool check misses background work that does not go through that executor, bitmap decoding in particular. The quiet counter is only a heuristic, and running out of rounds passes silently.

I want to check the state the app itself keeps. Downloads in flight are the entries in _taskidtojob, which I guard against null instead of relying on the executor existing. An image being decoded shows up as a sub waiting for the "complete" event. So I read the static "waiting" map on BA through the existing field() helper and look for any entry whose first element is a bitmapsasync.ResumableSub_LoadBitmapFromJob. That sub probably waits for exactly that event. This matches how the app tracks its pending work, so I no longer need the quiet streak. I return on the first round with no work, an idle looper and no started service, and I throw an AssertionError once the rounds run out. The ThreadPoolExecutor import goes away.

Edge cases: the "complete" list may be missing, and _taskidtojob may be null before the service starts. Both count as not working. A test should pin down that idle() returns only after a pending bitmap load has delivered its result, and that a job which never finishes makes idle() throw instead of returning quietly.